The circular artist thumbnail in this box is drawn through AppUtilities' plain `image` helper, while the image helpers in AppUtilities are being consolidated around the loader-backed image path. This call site should use that path so the artist picture keeps rendering the same way.

Right now the lambda checks `impl.Y(force, shouldRun)`. If that passes, it calls `AppUtilities.image` with `result.artist.thumbnail`, a null content description, and `SizeModifiers.FILL_MAX_SIZE` clipped to `CornerShapes.circle`. It also passes `SpecDefaults.defaultIntSpec`, the composer, changed flags 1572912 and defaults mask 4024. Otherwise it skips with `impl.b0()`. AppUtilities already has `imageWithLoader(data, contentDescription, modifier, placeholder, error)`. The smallest fix is to switch the callee and keep every argument as it is, rather than rebuild the modifier or defaults here.

What I have to confirm is that a Java-facing `imageWithLoader` overload exists that takes the trailing composer, changed and defaults ints. Its default bits must mean what `image` meant, so 4024 still fills in the same parameters. The spec argument also has to land in a slot that accepts it. The `b0` skip branch stays as it is. Other callers of `image` probably need the same change and still need a look. A test should check that the thumbnail still appears at full size, clipped to a circle. It should also check that a missing thumbnail falls back the same way it did before.